The identity pass-through class declares itself against Glide's Transformation type, but its two type parameters and its (Resource, Options) method match no Transformation in Glide. It should plug in wherever Glide expects a Z-to-Z ResourceTranscoder and return its input unchanged.

Right now IdentityTransformation implements com.bumptech.glide.load.Transformation<Z, Z> and overrides transform(Resource<Z>, Options) to return the resource as is. Glide's Transformation takes one type parameter and its transform has a different signature, so this declaration cannot line up with the library. The shape it does match is ResourceTranscoder<Z, R>, whose transcode takes a Resource<Z> and Options. Glide asks for a transcoder when a decoded resource already has the wanted output type, so an identity transcoder is what this class is for. I am retargeting it to that interface rather than adapting it to the real Transformation contract. That contract needs a Context, sizes and a disk cache key, none of which this class has any use for. Related files are also being brought in line with Glide's actual names, for example GifDecoder and updateDiskCacheKey.

The shared IDENTITY instance stays, and the unchecked cast in get() still holds because transcode never inspects a Z value. Only the cast's target type changes. Any caller of get() or transform probably expects the old type and needs a look. A test should check two things: get() returns the same object for different Z, and transcode hands back the exact Resource it was given.